The email-body code reads FullStory's session URL, flagged session URL and session state as properties, but FullStoryManager only offers them as getter functions, so those call sites don't fit. FullStoryManager should expose them as read-only properties with the same values.

Today FullStoryManager has three getter functions for these. getCurrentSessionUrl() and getCurrentSessionUrlWithFlag() return FS.getCurrentSessionURL(), called without and with true, and fold null into "". isSessionActive() returns TextUtils.isEmpty of FS.getCurrentSession() ?: "". EmailBodyText's buildFullStoryText reads isSessionActive, currentSessionUrl and currentSessionUrlWithFlag as properties. That is idiomatic Kotlin for cheap, side-effect-free reads, so I'll turn the functions into vals with custom getters rather than change the callers back to call syntax. I'm using computed getters, not stored values, so each read still asks FS for the live session.

From Java, the generated getters keep the same names (getCurrentSessionUrl, getCurrentSessionUrlWithFlag, isSessionActive), so Java callers shouldn't need changes. Any Kotlin caller still using call syntax must drop the parentheses, and I should search the project for those. The logic stays as it is: isSessionActive is true when the session id is null or empty, as its comment says. The name seems to read the opposite way, and that deserves a separate look. Tests should check that a null URL gives "" for both properties, that the flag variant passes true, and that isSessionActive is true for both a null and an empty session id.